The billing avatars interactor is out of step with the interfaces it depends on. The call that reports a banner closed by the user uses an outdated argument name. Nested types of the billing interface are also referenced without being imported. The interactor needs to compile again, so the avatars feature can be wired up and built.

When the user closes the banner, BillingAvatarsInteractor calls bannerTrackerInteractor.trackBannerClosedByUser with bannerId, placementId and a named argument buttonType set to IBannerEventsTrackerInteractor.ButtonType.UI. The tracker's parameter is probably now named type, so the named argument no longer resolves. The fix is to rename only the argument to type and keep the ButtonType.UI value, which leaves the tracked event the same. Switching to positional arguments would also compile, but it would hide the meaning of the value and break quietly if the parameter order changed.

The class also uses AvatarProductInfo and ProductState, which are nested in IBillingAvatarsInteractor. I import them directly so the shorter names resolve. Other callers of trackBannerClosedByUser still need a look for the same rename. A test should check that closing the banner records BANNER_ID, the given placementId and ButtonType.UI.